In the multi-room picker, the room-name text colour is set by calling an unclear `ContextCompat.f(...)`. That is not a real ContextCompat API, so the file does not compile, and sibling room pickers and the order adapter have the same problem. The rows should set their colour through the standard ContextCompat colour lookup. Selected and available rooms should show the main text colour, and occupied rooms should show the hint colour.

In `ChooseMultiRoomsFragment`'s child binding, each room row sets its icon, the `tvOccupied` visibility and the `tvRoomName` colour from three branches. A room in `selectedIds` and an available room both get `st_txt_main_color`, and an unavailable room gets `hint_text_normal_color`. Every branch resolves the colour through `ContextCompat.f(context, ...)`. I don't recognise that name on ContextCompat, so those calls probably fail to resolve. The fix is to call `ContextCompat.getColor(context, id)`, the AndroidX API that returns a resolved colour int for `setTextColor`. I'll keep the branch logic and the colour resources as they are, so only the lookup changes.

The same bad call appears in `ChooseRoomFragment`, `ChooseMultiLayerRoomFragment` and `MakeOrderAdapter`, so I'm fixing those together. They have neighbouring oddities of the same kind, such as `h0`/`g0`/`i0` notify calls, `getBinding<>` and `.id` on `NewCheckInType`, which other files probably also need. A build is the main check. After that, a UI test should confirm that selected, available and occupied rows show the main, main and hint colours, with `tvOccupied` visible only on occupied rows.